The same base class, MiddlewareWebChromeClient, is imported under three different aliases across the web-view code: BusinessMiddlewareWebChrome, BaseMiddleWareWebChrome and WebChromeClientBase. This makes the code harder to read and search. Every site should refer to the class by its real name. A deprecation message even points readers to one of the aliases.

FileChooserWebChromeClient imports MiddlewareWebChromeClient as BusinessMiddlewareWebChrome and extends it under that alias. CommonWebChromeClient uses the alias BaseMiddleWareWebChrome, and its @Deprecated message tells callers to "use BaseMiddleWareWebChrome". No class has that name outside the file's own import. ComponentsWebViewFragment imports the class as WebChromeClientBase and uses that alias as the return type of createWebChromeClient. All three aliases point at the same type, so nothing behaves differently. The cost is in reading: a grep for MiddlewareWebChromeClient misses every use, and the deprecation hint is misleading.

I plan to drop each alias and use MiddlewareWebChromeClient directly. I'll also fix the deprecation message so it names the real class. None of these files appears to import another class with the same simple name, so the plain import shouldn't clash. It's worth a quick search for other files that still alias it. Because this is a rename only, a compile is the real check. A test that constructs FileChooserWebChromeClient and checks that it is a MiddlewareWebChromeClient would pin that relationship down.